The live room list fetches rooms by type and column but never shows them: the response is thrown away and only the refreshing spinner is cleared. Each arriving page should fill the list, and the page position should advance so the next load asks for the following page.

Right now the load path calls page.refresh(refresh), requests getLiveRoomsByType with page.num, and in the then block only sets refreshing to false. The rooms in the result go nowhere, and nothing moves the page on, so every load probably asks for the same page again.

I want to hand the result to LiveRoomListUpdater, which puts the rooms into the list and moves the page along. That keeps the view model thin rather than inlining list merging in the callback. The updater needs the view model's page, so I'll expose it through a companion function, pageOf, marked @JvmStatic so Java callers can reach it, instead of widening the field itself. The update must run before refreshing goes false, so the spinner stops only once the rooms are in place. Since page.refresh runs before page.num is read, a refresh still asks for the first page. Whether the updater replaces the list on a refresh rather than appending still needs a look. A test should check that the first load shows rooms, that a second load requests the next page, and that a refresh goes back to the first page.